In SharedPreferenceManager, the parameter of storeBoolean, storeInt and storeString is named with a backtick-escaped `val`, because `val` is a Kotlin keyword. This is awkward to read and to use in named arguments. Give it a plain, readable name without changing behaviour.

The three store methods each take a key and a value, hand them to the matching put call on mEditor, and then call apply(). The value parameter is named `val`, which only compiles because the backticks escape the keyword. That makes the signatures noisy, and any caller using named arguments has to write the backticks too. I'll rename it to `value` in storeBoolean, storeInt and storeString, and use the new name inside each body. The put calls and the apply() that follows stay exactly as they are.

The only edge case is named-argument call sites. Because a Kotlin parameter name is part of the source API, any caller that wrote `val` = ... will stop compiling, so I still need to search the project for those. Positional callers and Java callers are unaffected. Behaviour does not change, so a round-trip test that stores a value and reads it back with the matching getter is enough to cover this.